When a disabled account tries to sign in, the app tells the user their credentials are wrong. That is misleading, because they may keep retrying or resetting the password. Sign-in should report a blocked account as its own distinct outcome, so the UI can show an appropriate message.

Today the token response handling in AuthenticationService maps every "invalid_grant" error to LoginResult.InvalidCredentials. Any other error code becomes LoginResult.Error, carrying the description or the raw error code. The server reports a disabled account under the same invalid_grant code, and the only difference is an error_description of "Account disabled". So that case is hidden behind the wrong-password result. The fix is a new sealed subclass of LoginResult for a blocked account, selected when the code is invalid_grant and the description matches that exact string. I considered returning LoginResult.Error with the description instead. I reject it because callers can't branch on a free-form message, and the outcome should be typed the way InvalidCredentials is.

The match is an exact string comparison. A null description, or different wording or casing, still falls through to InvalidCredentials. The KDoc on InvalidCredentials says it is produced only for invalid_grant, which stays true, but it may be worth a note. Callers that exhaustively `when` over LoginResult will probably stop compiling until they handle the new case, and the UI needs a message for it. Tests should check three things: invalid_grant with "Account disabled" gives the blocked result, invalid_grant with another or absent description still gives InvalidCredentials, and other error codes still produce Error.